DeletedBillsBuilder extends the raw GeneratedMessageLite.Builder and takes any GeneratedMessageLite in its constructor. Callers therefore get no compile-time tie to GRPC$DeletedOrderBills, and the bulk-append method's name does not say which bills it adds. It should be typed to GRPC$DeletedOrderBills and have a clearer method name.

Right now the builder extends GeneratedMessageLite.Builder with no type arguments and accepts a plain GeneratedMessageLite. Every mutation casts this.instance to GRPC$DeletedOrderBills after copyOnWrite(), so passing the wrong message type would only fail at runtime. I'll parameterize the superclass as Builder<GRPC$DeletedOrderBills, DeletedBillsBuilder> and narrow the constructor parameter to GRPC$DeletedOrderBills, the same way the other lite builders are being typed. I'll leave the cast inside the method alone. The copyOnWrite-then-addAllBills order stays as it is, so messages that are already built still don't change.

I'm also renaming addBills to addAllDeletedBills, because it appends a whole list through addAllBills. That rename breaks every caller of addBills, so I need to find and update them. Unlike ChargeRequestBuilder, I'm keeping the ArrayList parameter here. A test should build a message, append a list, build again, and check that the first message is unchanged while the second holds both lists.